DatabaseManager creates its background scope in a misleading way. It reads the default dispatcher into a local named defaultDispatcher, whose type is DefaultDispatcher. Then it ignores that local and builds the scope through PagingSource.create with a ScopeKind.DEFAULT tag. The scope is also exposed under a project-specific Scope type. It should be a standard coroutine scope built on the default dispatcher, so callers and the other managers agree on one scope type.

Right now the constructor reads CoroutineDispatchers.Default into defaultDispatcher, typed as DefaultDispatcher. The comment says that read initializes the dispatcher class before the scope exists. Then the scope comes from PagingSource.create(ScopeKind.DEFAULT), which has nothing to do with the local, and the public field is typed scopes.Scope. The dispatcher has to be read anyway, so the clean fix is to type the local as kotlinx CoroutineDispatcher and pass it to ScopeFactory.create. That makes the dependency explicit instead of routing through an unclearly named factory and an enum tag. It matches what AlertCardManager is getting at the same time, with the same dispatcher and the same factory call. I'm keeping the comment because the read now does double duty.

Changing the field type to CoroutineScope changes the public API. Anything that reads DatabaseManager.scope and expects Scope, or launches through it via helpers in the scopes package, still needs a look and probably a switch to the standard launch and withContext style. HeartChartManager is already moving to CoroutineLauncher. The imports for Scope, ScopeKind, PagingSource and DefaultDispatcher go, provided nothing else in the file uses them. A test should check that the scope is non-null, is a CoroutineScope, and that its context dispatcher is the default dispatcher.